When a book is bought while its listen page is open, the page never learns about the purchase. Its chapters stay locked and playing on does not move to the next chapter. The listen page should react to the purchase result: unlock the chapters and let the next one play.

Today DyListenBookDetailFragment never subscribes to EventBus. Any purchase-result event posted elsewhere therefore never reaches it. The page keeps the chapter list it had, with later chapters still marked locked, and playNext stays stuck. I want to register the fragment in initData and unregister it in onDestroy, next to the existing cleanup of listenBookServiceCallBack and the handler. initData runs each time the view is built, and that can happen again within the fragment's lifetime. EventBus throws if the same subscriber is registered twice, so I guard the register call with isRegistered. I unregister in onDestroy rather than when the view goes away, so the fragment stays subscribed for as long as it exists. I still need to check that the fragment has @Subscribe handlers for the purchase event, since EventBus also rejects a subscriber that has none.

A test should open the listen page from the reader's float view, mark the book bought and report the payment success. It should then wait until chapter 1 is no longer locked, check that the reader underneath also reads the book as bought, and check that playNext moves to index 1 and plays. A second test should cover the locked path without a purchase: playing on brings up the purchase panel and the current index stays 0.